The device-detail screens' view models still depend on the order-acceptance repository, even though the device actions they trigger belong to a separate device-details repository. The mandate enquiry view model should take its data from the device-details repository. Its check-status stream should carry success or failure of that repository's e-NACH response rather than a bare status object. This keeps device-detail code out of the order-acceptance flow, and it lets the screen tell a failed enquiry apart from a returned status.

Right now DeviceDetailViewModelMandateEnquiry has an AcceptOrderRepository injected through Hilt. It exposes checkStatus as LiveData<CheckEnachStatus>, so observers only ever see a status model and have no typed way to react to a failure. The device-detail view models are being moved together onto DeviceDetailsRepository. In that repository, the mandate enquiry call probably returns an AddEnachResponse, the same type the regenerate-mandate view model is switching to. So this view model changes its constructor dependency to DeviceDetailsRepository, and the LiveData changes to Result<AddEnachResponse>. I keep the constructor parameter name acceptOrderRepository so the body changes as little as possible, even though the name now reads oddly. I also keep the raw value rather than an Event wrapper. The doc comment explicitly wants the last status redelivered after rotation, and that comment still refers to CheckEnachStatus, so it probably needs rewording.

The launch body that posts to _mutableCheckStatus has to wrap the repository call so that both success and thrown errors become a Result. That needs a look. The fragment observing checkStatus has to switch from reading CheckEnachStatus fields to handling onSuccess and onFailure. I also need to check the Hilt binding for DeviceDetailsRepository. A test should confirm that a repository failure arrives as Result.failure, and that a new observer receives the last value again.